When the video matting screen is opened through the SDK entry point with an empty clip list, it should close at once instead of trying to run with nothing to work on. Today that case probably isn't guarded, so an empty hand-off can misbehave.

The SpliceActivity test already pins that screen's behaviour for an empty selection: it finishes and shows the select_media_hint toast. VideoMattingActivity needs the same early exit. Its onCreate probably reads the clip list from the intent and goes on without checking that anything is there. I'll add the guard in that activity's onCreate, which still needs a look, and check that SdkEntry.videoMatting launches it with startActivityForResult. The test reads the intent back through getNextStartedActivityForResult, so a plain startActivity would not be caught.

For the test, I call net.dalrivio.lite.api.SdkEntry.videoMatting from a bare host Activity with an empty ArrayList and an arbitrary request code of 7. I then build VideoMattingActivity from the captured intent and assert isFinishing. I drive it with create() only, not setup(). An activity that finishes in onCreate goes straight to destroy, so pushing it through start and resume would not match a real launch. I'm not asserting a toast here, only that the screen closes right away.